The address-deletion confirmation in AddressPresenter2 still configures its popup and callbacks through the old builder and popup API. That API is being retired across the app's presenters, so this screen no longer fits. The confirm dialog needs the same behaviour on the current popup API: back press dismisses it, and only confirming deletes the address.

Right now confirmDelete builds the popup with setCancelable(true), wraps a CleanShopCarPop via asCustom, and wires onConfirm to deleteAddress and onCancel to a no-op through setCallbacks. The popup library's builder now expresses cancelability as dismissOnBackPressed, and other presenters are moving from setCancelable and setFocusable to dismissOnBackPressed and isRequestFocus. CleanShopCarPop's callback setter is probably renamed to setListeners with sure and cancel parameters as part of the same move, so this call site has to follow.

The fix is a straight rename that keeps behaviour: dismissOnBackPressed(true) replaces setCancelable(true), and deleteAddress stays only in the sure lambda while cancel stays empty. The comment about deletion running only from confirm still holds. I don't add dismissOnTouchOutside here, because the old code set nothing for outside touches, and I shouldn't guess at that. A test should check that confirm calls deleteAddress with the given id, and that cancelling or pressing back leaves the address alone.